The range-check helpers in FunctionCheckUtil build their "number over" errors by first converting each bound with calls such as intValue(), shortValue(), byteValue() or longValue() before handing it to ExceptionEnums.numberOver. These conversions are noisy, differ from method to method, and make the error-building code harder to read and keep consistent. I want every check to pass its bounds to numberOver as they are. The check conditions must not change, and the exception type and message text users see must stay the same.

Each check method in FunctionCheckUtil compares a boxed value against bounds. On failure it throws a BaseException built from ExceptionEnums.numberOver. Before calling numberOver, each method unboxes the bounds itself: min.intValue() and max.intValue() for the Integer range check, max.shortValue() for the Short single-bound check, min.byteValue() next to an int max for the Byte range check, min.longValue() next to an int max for the Long range check, and so on. The conditions already unbox min and max whenever checkValue is non-null, so a null bound then fails with NullPointerException before the throw is reached. The explicit conversion adds no null safety, and it mostly turns back into a box or a widened number on the way into numberOver.

My plan is to pass min and max straight through in every method and leave the conditions and comments alone. I am not adding per-type overloads or a shared helper. That would be more code for a cosmetic gain, and the goal is only to remove the redundant conversions. The risk is overload resolution. I have not confirmed numberOver's signatures. If it has primitive overloads, a boxed Short or Byte could now bind to a different method than the primitive did before. The mixed cases need the closest look: a Byte min with an int max, and a Long min with an int max. I probably need to confirm that numberOver takes Number or Object-style parameters, so the same method runs and formats the same text.

A test should trigger each check with an out-of-range value and assert the exact message text. It should cover both the single-bound and two-bound forms for int, short, byte and long, including the byte and long checks whose max is an int. A null checkValue in the range checks should still produce the BaseException.